In the custom SeekBar, the thumb-label background image is positioned asymmetrically: the right padding is derived from the image's height rather than its width, so a non-square image gets clipped or the track end is misaligned. The seekbar also has no background image when none is configured. Both should behave sensibly by default.

Today MySeekBar's setup code pads the left side by half of imageWidth but pads the right side by half of imageHeight. The padding exists so the image drawn below the thumb fits at both ends of the track. That only works when the two sides are symmetric and both use the width. With a wide, short image the right inset is too small and the label overflows at the max end. With a tall, narrow one the track ends early. The bottom padding correctly uses imageHeight plus 10, so I leave it as it is.

The fix is to use the width for the right padding as well. I also want a usable default for imageResId. Right now it defaults to 0, so unless something sets it, probably from XML attributes (which I still need to check), there is no image to size against. I'll default it to R.drawable.ic_launcher. A test should place a non-square image and check that the left and right paddings are equal at both extremes.